Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the expression directly instead, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SinoApplication, getUniquelyCodeFromMacAddress builds uniquelyCode from macAddress.replaceAll(":", "") and returns it on the next line. The method that reads the "pridenix" meta-data does the same thing with msg. Neither local is used anywhere else, so they add nothing. The same pattern recurs in MainActivity, Z_SiteActivity, TimeUtils, DateUtils, both LogFile classes and several async before() callbacks. I am fixing it as one sweep so the style stays consistent, rather than file by file.

This is a purely mechanical inline: each expression and its evaluation order are kept exactly. Exceptions also behave as before. If appInfo is still null after the caught NameNotFoundException, the returned expression throws at the same point the assignment did. I leave that behaviour and the surrounding comments untouched. Any test only needs to confirm the outputs are unchanged, for example that "00:11:22:33:44:55" still gives "001122334455" and that "Read Exception" passes through unchanged.